The tab click callback in TabSwitcher is misspelled "Lisener" in the interface name, its method, the setter and the field. The public names a caller has to use are wrong, which makes the API hard to find and easy to mistype. The names should be spelled correctly: OnItemClickListener, onItemClickListener and setOnItemClickListener.

Today TabSwitcher declares OnItemClickLisener with a single method, onItemClickLisener(View, int). It keeps the listener in a field of the same misspelled name and exposes setOnItemClickLisener. The click handler attached to each child calls the listener with the child's index, but only when the listener is non-null. The behaviour is fine. Only the spelling is wrong, so I am renaming the interface, its method, the field and the setter, and leaving the null check and the index capture as they are.

Renaming a public interface and its method breaks every implementer and caller, so they have to change in the same pass. The anonymous listener in NewSmartBandRecord needs the new method name. SPTabSwitcher has its own interface with the same misspelling, and SPNewMainPage uses it, so it should be renamed too for consistency. I still need to check every setOnItemClickLisener call site. I could keep deprecated aliases under the old names, but nothing outside the app probably depends on them, so a clean rename is simpler. The main check is that the project compiles and that tapping a tab still sends the correct position.